Several Robolectric test classes each define their own private helper that reads the text of a TextView by id from an activity or view. The copies are the same code written over and over, and one test even imports the helper from another test class. I want a single shared helper next to the other device test utilities, so tests stop duplicating or cross-depending on each other.

Right now KanjiCatchGameTest has a static text(Activity, int) that casts findViewById to TextView and returns its text as a string, plus an instance shortcut text(int) on its own activity. RewordActivityTest, ConcentrationResultTest, ConcentrationGameTest and VocabularyActivityTest each carry near-identical copies, some taking a View and some an Activity. Another kanjicatch test imports the helper statically from KanjiCatchGameTest, which couples one test class to another. Device already collects shared helpers like texts and screenshot, so I am moving the helper there: a View overload that does the lookup, and an Activity overload that delegates through the decor view, the way ConcentrationGameTest already does it.

In KanjiCatchGameTest I keep the short text(int) wrapper, because many assertions use it. It now calls Device.text. The result-screen assertion names Device.text explicitly, since a static import would clash with the instance method's name. The other tests drop their private copies and statically import Device.text. Activity lookups now go through the decor view rather than activity.findViewById. That should resolve the same views, so the existing assertions should pass unchanged.